Deep links need two fixes. An https page link must open in the in-app web page as https, with the usual from parameter added. A welberia work link whose id is not a number must open nothing rather than failing or showing a broken screen.

The existing deep-link test only covers a plain http page. It checks that the in-app web page shows the same address with ?from=22 appended. Nothing pins down https, and I suspect the link handling matches or rebuilds the address assuming http, so an https link could be downgraded or missed. The work route probably parses the last path segment as an integer without guarding it. A value like "abc" would then throw, or fall back to some default id and open an empty detail screen. The right outcome is to route nothing and leave the user where they are.

I'll keep the scheme the link arrived with and only append the from parameter. For ids, I'll check the segment is numeric before starting anything. The article links opened from a web view need the same guard, so that handler needs a look too.

The test opens an https page and expects the exact https address with ?from=22. It then opens welberia://work/abc and expects no next screen at all.